Several extension shims in the Kotlin bridge files exist only to give existing members a second name. Examples are the auto-load-more property on base screens and the video-parse error alias. Nothing calls some of them any longer, and they clutter the surface and blur which name is canonical. Remove the unused ones so each concept keeps a single name.

In this file, AppBaseActivity.isAutoLoadMore is only a get/set wrapper over autoLoadMore. ParseVideoViewModel.parseError just returns videoTip under the name the detail screen used. Both duplicate members that callers can reach directly. Other shim files hold the same kind of pure aliases: showLoading over loading, likeTopic over toggleLike, the TitleColor color/title accessors, and Coterie.shareUrl. Keeping dead aliases invites new code to pick the wrong name. I'm deleting them instead of marking them deprecated because they have no external consumers; they are internal glue. Neighbours such as parsedVideo and getPage still appear to be in use, so they stay.

Before removing each one, I need to search the project for remaining call sites. Any that turn up must switch to the underlying member: autoLoadMore, videoTip, loading, toggleLike, getShareUrl and so on. I also need to check whether the MutableLiveData import is still used in this file. The real check is a clean compile of the whole module. No behaviour changes.